While the threads dialog is open, a message I send does not show up correctly in the list with its read receipt, and when I edit that message the receipt line does not follow it. New and edited messages of mine should appear live in the open list, with their "Read by" line, so the dialog stays accurate without being reopened.

The threads dialog test already covers the case where receipts arrive for messages that exist when the list opens: after the server answers, it shows the "Read by" line, and no further receipt queries go out while the looper idles. What nobody checks is a message of mine arriving after the dialog is up. Building items in MMMessageListData sets the session, history, message info and buddy info, but never says whether the sender is me. Receipt display probably depends on that, so a fresh message of mine likely has no receipt line, and an edit rebuilds the item the same way.

I'll mark the item private when messenger.getMyself()'s jid equals zoomMessage.getSenderID(). I use a null-safe comparison against true so that a missing self jid simply means "not mine". I'll extend the existing test rather than write a new one. After "Lunch?" I'll add "Coffee?" from myself and return a receipt for t3. The test then asserts that both "Lunch?" and "Coffee?\nRead by 1 of 2" are shown. Next it edits t3 to "Coffee at 3?" and asserts the receipt text stays on the edited message. The test name should reflect the new scope.